Saving a user's playback position adds a new progress row every time instead of updating the existing one, so duplicates pile up and reading progress back can return a stale position. Each user should have exactly one saved position per material, with later saves overwriting it. The progress table and its key column should also follow the naming used across the rest of the database.

Right now `Progress` lives in `user_material_progress` with an autogenerated `p_id` primary key, and `pId` defaults to null. `insertOrUpdateProgress` uses REPLACE, but REPLACE only fires on a uniqueness conflict, and the key is the only unique constraint. So a save with a null `pId` always inserts a fresh row. `getUserProgress` then selects by user and material into a `Single`, which gets whichever duplicate SQLite returns, probably not the newest one. I'll add a unique index on (`user_id`, `material_id`) so REPLACE treats the same user and material as a conflict. I could make that pair a composite primary key, but `Download` is moving from that setup to an autogenerated key plus a unique index. I'll follow the same pattern and keep `pId`. Doing read-then-update in callers would add code and could race.

REPLACE deletes the old row and inserts a new one, so `pId` changes on every null-id save. Anything that holds on to a `pId` would go stale, and that still needs a look. Alongside this I'm renaming the table to `progress` and the key column to `pId`, to match `downloads` and `sId`. The DAO query and its comment change with it. Old duplicate rows would block creating a unique index, so the database version and migration or fallback handling need a look. A test should check three things. Two null-id saves for the same user and material leave one row holding the latest position. Different materials keep separate rows. `getUserProgress` returns the latest save.